The GCM listener service identifies its UI broadcast action and its notification-intent extra with hardcoded string literals, and the action is misspelled "nottify_main_ui". If a receiver or activity spells either string differently, the in-app refresh or the open-the-alert-tab behaviour fails without any error. Both strings should come from one shared definition that the receiving side also uses.

Right now sendNotification builds a local broadcast with the literal action "nottify_main_ui". If LocalBroadcastManager reports that no receiver got it, the method falls back to a notification whose intent opens SplashActivity with the literal extra "is-open-alert-tab". Whatever registers the receiver, probably MainActivity, and whatever reads the extra have to match these strings exactly. A typo on either side compiles fine and only shows up as a missing UI refresh or an alert tab that never opens. I'll point the action at Shared.NOTIFY_MAIN_UI and the extra key at MainActivity.EXTRA_OPEN_ALERT_TAB. The key lives on MainActivity because that activity consumes it, and the action lives in Shared because more than one component uses it.

Before switching, I need to check that both constants exist and that their values match what the receiver and the extra reader use. This matters most if the misspelled action is fixed along the way. Every registration and read site should use the same constants, and the extra also has to survive being passed on from SplashActivity. A test should pin down that the broadcast reaches a receiver registered with Shared.NOTIFY_MAIN_UI. It should also check that the notification intent carries EXTRA_OPEN_ALERT_TAB set to true.